Restoring the saved backup into app state still goes through the old setter-style calls on the connection, demo, simple chord and song state (setInstrumentType, setAutoStart, setUseTypes and so on). It also reads the backup store through currentState(). The rest of the use cases have moved to assigning properties directly and to observing stores. The restore should match them and keep the same values and defaults.

Right now RestoreAppStateFunction copies the backup into app state through setter methods: setInstrumentType, setAutoStart, setRepeatMode, setMode, setUseTypes and setMidiSongGuideLampTiming. Each one falls back to a default when the backup field is null. Standalone is the default instrument type, off is the default for auto start and chord mode, Single for repeat mode, major plus minor for chord types, and Just for the lamp timing. The state classes are probably moving to plain mutable properties. Factory reset and the demo use cases now assign autoStart, repeatMode, playRecStatus and midiSongGuideLampTiming directly, and the auto-start trigger reads appState.demo.autoStart. So the restore should assign instrumentType, autoStart, repeatMode, mode, types and midiSongGuideLampTiming the same way. The defaults and the toSet() collapse of duplicate chord types stay exactly as they are.

The source chain also switches from currentState() to observe(), keeping take(1) and singleOrError(). Only the first emission counts, and a store that completes without emitting still errors. I want to check that observe() emits the current backup right away, probably as a behaviour-style stream, or the restore could hang. A test should cover two cases. First, a backup with all null fields restores every default, including the major and minor chord types. Second, a backup with duplicate chord types restores a single set. It should also check that each subscription reads the backup fresh.